The assignments fragment carries a set of public static accessor methods with odd `$p`-suffixed names. They read and write its private state: the items list and the first-load, loading and end-reached flags. The fragment's own inner callbacks use them instead of the fields directly. This widens the class's public surface for no reason and makes the scroll-prefetch condition hard to read. I want these helpers gone and the fragment's code to reach its own state directly, with no change to paging or first-load behaviour.

The fragment defines five public static helpers: getItems$p, isFirstLoad$p, isLoading$p, isEndReached$p and setFirstLoad$p. Each only forwards to a private field. Two places use them. The scroll listener's prefetch check calls getItems$p twice to compute items.size() - items.size() / 4. The DoneCallback after the initial load calls setFirstLoad$p(this, false). The other three helpers seem to have no callers in this file, since that same prefetch check already reads firstLoad, endReached and loading directly. The reason for the odd names is unclear. Anonymous inner classes in Java can touch the outer class's private fields, so the indirection buys nothing.

I'll delete all five helpers and write items.size() and firstLoad = false in place of the calls. The arithmetic and the order of the condition stay exactly as they are. The redundant second !endReached check stays too, so the prefetch threshold keeps the behaviour the comment describes, where 26 remaining out of 40 fires. I am not making the helpers private instead, because that would keep dead indirection around. They are public, so I still need a project-wide search for any outside caller before removing them. The change is only safe if that search comes back empty.

A test should check two things. First, that scrolling to the point the comment describes still triggers loadPapersDefaults only after firstLoad is false and while neither loading nor endReached is set. Second, that the first load's completion still clears firstLoad.